When I open the statistics of my own story, the screen lists how many people watched it, how many of them are subscribers and how many are not. It does not yet show how many replies the story got or how many times it was shared, even though people can reply to a story from the story page and the reply goes to me. I want the statistics to also show the number of responses and the number of shares, so an author can see how people engaged with the story and not only who saw it.

The story statistics bind the watched, subscribers and not-subscribers rows into the statComments, statFave and statLike views, each as a label plus a count. The binding also has statMarks and statPrioritize, and the strings statistic_item_responses and statistic_item_shared exist. So the UI has space for responses and shares, but the statistics path probably never fills those two rows, or fills them with nothing the backend counts. A reply from the story page goes to stories/share with the story and media UUIDs, a toUserUUID list holding the author, and some text. I need to check how the server aggregates that request, and whether a reply with text is counted as a response, kept apart from a plain share, before I map those numbers onto statMarks and statPrioritize.

I want to reuse the existing rows and the label/count layout rather than add new views. The statistics response model and the code that binds it probably both need the two new fields. A reply with text sent only to the author should count as one response and zero shares. If the server stores these differently, the split has to be checked in the aggregation, not guessed on the client. A story that nobody replied to should show 0 in both rows instead of a blank.

For the test, I extend the openOwnStorySeenByBob setup so that bob, after viewing ann's story, also replies to it through stories/share with the text "hi" addressed to ann's uuid. The existing statistics test gets a new name and checks that the responses row reads one and the shared row reads zero, alongside the watched and subscriber counts it already checks. The other tests that reuse this helper, such as the viewer-list one with carl, still need a look to make sure the extra reply does not change their expectations.